Unmarshalling an archive file index fails for any composite entry (directories and archives). When the binding code for a composite entry has to hand an element, attribute or text over to its parent type's handling, it hands it back to itself. So parsing never progresses and the entry's inherited attributes (hash, path, size, lastmodified) are never read. The subclasses have the same self-reference. Composite entries should delegate inherited content to the base entry's handling so real index files load. The schema fragment setup in these classes should also be consistent with each other.

In `CompositeEntryImpl.Unmarshaller`, state 0 is the point where the handler is meant to delegate to the superclass's unmarshaller and come back in state 1. Every state 0 branch does this: `enterElement` for the File, Directory and Archive names and the fallback, `leaveElement`, `enterAttribute` for hash, path, size, lastmodified and the fallback, `leaveAttribute`, and `text`. Each calls the matching `spawnSuperClassFrom...` method. But each one builds a new `CompositeEntryImpl.Unmarshaller(context)`, which is the handler's own class.

That is the bug. A freshly created handler starts in state 0. So the spawned child sees the same event in state 0 and spawns another `CompositeEntryImpl.Unmarshaller`, and so on. Nothing ever reaches the base entry's logic that actually consumes the attributes and child content. I expect this ends in unbounded recursion or a stack overflow on the first element or attribute of any directory or archive entry. It certainly never fills in the inherited fields.

The fix is to spawn the parent type's unmarshaller, `EntryImpl.Unmarshaller`, in all of these places. That probably matches the intended hierarchy, where CompositeEntry extends Entry. I still want to confirm the class declaration before relying on it. I considered wrapping the spawn in a guard or moving straight to state 1 without spawning. Either would drop the superclass's handling of hash, path, size and lastmodified, so delegating to the correct class is the only fix that keeps the state machine's design intact. State 1 stays as it is, reverting to the parent for each event kind, so after the base entry finishes, control flows back the way it was meant to.

The same self-spawn pattern shows up one level down. `ArchiveEntryImpl` currently spawns its own `Unmarshaller`, and `DirEntryImpl` spawns `DirEntryImpl.Unmarshaller`. Both should delegate to `CompositeEntryImpl.Unmarshaller`. `SLOSchemaImpl` has the same issue and should spawn `SLOSchemaTypeImpl.Unmarshaller`. Fixing only the composite class would leave directories and archives still looping at their own level, so all of these need to change together. Other generated implementation classes probably need a look for the same pattern.

Separately, the static `schemaFragment` initialiser here calls `SchemaDeserializer.deserialize("")`. The sibling classes are moving to `SchemaFragment.deserialize("")`, so this class should use the same helper for consistency. The fragment is still deserialised from an empty string and still feeds `createRawValidator` the same way. Only the helper being called changes, and I need to make sure `SchemaFragment` resolves from this package.

For edge cases, the fallback branches in `enterElement` and `enterAttribute` spawn the superclass for unrecognised names too. So unknown content now reaches `EntryImpl`'s handling, which will decide whether to reject it rather than looping. `text` in state 0 is wrapped in a try block, and its delegation must also go to the base class. A test should unmarshal a small index containing a Directory holding a File and a nested Archive, each carrying hash, path, size and lastmodified attributes. It should check that unmarshalling completes without a stack overflow and that those attribute values appear on the resulting directory and archive objects. A companion case with an unexpected attribute or text on a composite entry would pin down that the fallback paths terminate.